The Javadoc on the Robolectric job test classes labels what they cover with bare codes like J1, J2, J3 and J8. These codes mean nothing to a reader who lacks the list they refer to. The comments should say plainly which user-facing behaviour each test class and test covers.

The class comment on PlaybackJobTest says it covers "J2 (play a row), J3 (controls, track end), J4 (shuffle and repeat)" plus AudioService's branches. The comment on rowPlayPauseBackToStartAndStop calls its entries "J8's row entries". The sibling test classes do the same: CacheJobTest uses J8, PlaylistJobTest uses J1, and InfoShareRingtoneJobTest uses J5–J7. These numbers point at an outside list, and the code does not explain them. Some comments already carry a description in parentheses, so I keep that wording and drop the numbers. Where only a number stands, as in "J8's row entries", I replace it with what it names, the row menu.

These are comment-only edits, so behaviour and test outcomes stay the same. I still need to change all four classes together so no stray J-codes are left. A quick search for the pattern across the test sources will check that none remain.